The lab-wall jobs tests leak state between runs. The slots a wall keeps are stored in the app's preferences singleton, so they outlive a test. A later test can then start from a layout it never set up. Each test should begin and end with no remembered slots.

Several checks are also only half done. The opening test never confirms that the slot controls are actually on screen. The voice-intercom test never turns intercom back off. The TRTC voice call test never hangs up. All three should check the return path as well as the entry path.

Right now setUp starts the backend and logs out of ELabProfileManager, and tearDown only stops the backend. Nothing resets the layout state a wall remembers. That state is kept in the app's preferences singleton, so it survives from one test to the next. Tests can become order-dependent: one test can inherit slots placed by an earlier test. I want ELabLayoutManagerRestore.clear() called in both setUp and tearDown.

Clearing in setUp guards against whatever ran before, including tests in other classes. Clearing in tearDown keeps this class from leaking into those other tests. A shared rule would be more general, but a plain call in each hook is enough for one class. tearDown becomes a block body so it can run two statements. I'll leave a comment saying why the clear exists, since the singleton lifetime isn't obvious.

The opening test currently checks that two slots are previewing, the device names 全景 and 术野, and the selected catheter room. It doesn't check that the controls a user sees are rendered. I'll assert that the labels 高清, 关闭, 回放, 对讲 and 截图 each appear in the main window's decor view, using Wall.shows. The failure message will include Wall.texts so a miss shows what was actually on screen.

For voice, the test opens the menu, waits for the "VoiceTag" float and checks the voice device id. Selecting elab_menu_voice a second time should dismiss the float, and the test should wait for that.

For the TRTC call, the test waits for "CallFloatView" to appear. I'll click R.id.ll_hangup inside that float view and wait until it is no longer shown. This probably needs View to be imported; I still have to confirm that.

The voice and hang-up checks are waits through MainSession.await, not immediate asserts, so asynchronous UI updates are tolerated. No production code changes.